The composable content classes call the composite key hash setter as `A.x_2.v(...)`. The name tells a reader nothing about what the call does, and the same call is repeated across many screens. Route these calls through one shared, clearly named entry point so the key hash updates read plainly and stay consistent everywhere.

In NotesCardContent, the column and the header each check `composerImpl.O || composerImpl.G() != keyHash`. Only when that holds do they call `A.x_2.v(keyHash, composerImpl, keyHash, setKeyHash)`, where `setKeyHash` is `B0.i.f`. The condition is the guard that avoids rewriting an unchanged hash. The call itself is an opaque name whose role a reader can only guess from context. PhotosScreenContent, CardContent, WorkoutUiLambda and other files use the same pattern, so I want one named helper in a shared `outlined` package. Each site would call `ComposerOutlines.updateCompositeKeyHash` with the same four arguments in the same order.

I keep the guard inline at each site and leave the arguments untouched, so the calls behave as before as long as the helper delegates to the same logic. The helper's body still needs a look to confirm that. I could fold the guard into the helper, but that would be a larger behavioural edit across every file. In this file I add the import and replace both call sites. A comment elsewhere that names `A.x_2.v` needs its wording updated too. A test should pin down that the setter is invoked exactly when O is true or G() differs, and never otherwise.